The account config's custom-UI setting is a String, yet it is really an on/off switch. Any text can be passed, so what counts as "on" is unclear. Integrators should set it as a plain true/false, while the login UI keeps receiving the value it reads today.

Today TTAccountConfig keeps customUI as a String. Builder.setCustomUI accepts any string, and getCustomUI hands it back unchanged. TTAccountService then copies it straight into LoginConstants.UiConfig.customUI. Because the setting is only a yes/no flag, a free-form string lets callers pass values like "1", "yes" or null with no clear meaning. I am changing the field, getter and builder setter to boolean so the type itself documents the intent. The unset default becomes false, where before it was null.

I am leaving LoginConstants.UiConfig.customUI as a String for now, because whatever reads it probably expects text. In TTAccountService I convert with String.valueOf, which yields "true" or "false". Other callers of setCustomUI or getCustomUI still need a look. A test should check that setting true gives "true" in UiConfig and that the unset default gives "false".